The saved-images screen does not work as a normal AndroidX fragment. The fragment extends an unclearly named base class, and its view-creation and swipe-to-refresh methods have unclear names that the framework does not call. On Android 11 and newer it also reads saved pictures from a hard-coded Download path instead of the configured save folder. I want the screen to build its view, reload on pull-to-refresh, and list saved .jpg files from the same folder the app saves to. The sibling saved-videos and recent-images screens should behave the same way.

SavedImagesFragment extends k_2 and implements SwipeRefreshLayout.h_2. It puts its layout inflation in a method called W and its reload in a method called b(). The names are unclear, and nothing suggests the fragment machinery or SwipeRefreshLayout ever calls them. Inside the two loader tasks, the host is reached with v() and cast to SplashActivity, and the span lookup is assigned straight to a field, layoutManager.K. On API 30 and up, loadSavedImages opens "/storage/emulated/0/Download/WhatsappSaver/" directly and builds each item's path from that literal. The pre-R branch already uses rootPath.

The lifecycle problem comes from using names that don't belong to the AndroidX contract. I'll extend androidx.fragment.app.Fragment and implement SwipeRefreshLayout.OnRefreshListener. W becomes onCreateView and b() becomes onRefresh, and onRefresh keeps calling loadSavedImages. In both loaders I'll replace v() with getActivity(). I'll replace the direct field write with setSpanSizeLookup, passing the same ImageSpanSizeLookup or LegacyImageSpanSizeLookup built from the loader instance. Going through the setter, not a raw field, lets the layout manager react to the new lookup the way the public API intends. The lookup still reads the adapter through the task's fragment field, so the adapter must still be assigned before setSpanSizeLookup is called. I'll keep that order.

For the path, I could keep the literal and just fix the lifecycle. But then the R+ branch would show whatever sits in a fixed folder, not what MediaStoreSaver actually writes, and the two branches would disagree about where saves live. Using rootPath both for opening the directory and for building title[0] gives one source of truth. I still need to check how rootPath is defined. The item path is formed by plain string concatenation with the file name, so rootPath has to end with a separator. It also has to resolve to Download/WhatsappSaver on R and above, or the listing will be empty.

Edge cases stay as they are. listFiles() can return null when the path isn't a readable directory, and the existing comment notes that the length read would throw in that case. The display name still drops the last four characters, which fits ".jpg". getActivity() can return null if the fragment is detached before a loader finishes. The cast also throws if the host isn't a SplashActivity. The new tab host, WhatzSavedStatusActivity, extends SplashActivity, so it satisfies the cast. Detachment during loading probably deserves a look, but it is outside this fix.

The same renames have to land in SavedVideosFragment, which has the same base class, listener, W/b() pair, hard-coded R+ path and v() cast. RecentImagesFragment needs them too. There, the anonymous span lookup becomes a GridLayoutManager.SpanSizeLookup with getSpanSize, asking adapter.getItemViewType for the span. The insertion notice becomes notifyItemRangeInserted, and its file copy moves to FileUtils. The saved fragments are constructed with the activity and shown through a FragmentPagerAdapter in the new tabbed activity, so their constructors must keep accepting it. Any other callers of the old method names need checking.

A test should host SavedImagesFragment in a SplashActivity and check five things. onCreateView should inflate fragment_saved_images with rv_status and contentView bound. A swipe-refresh gesture should reach onRefresh and reload the list. On an API 30+ configuration, the .jpg files placed under rootPath should appear with paths equal to rootPath plus the file name and names without ".jpg". The grid should use a two-column layout manager whose span lookup is installed. An empty or missing folder should show noResultView and not crash.